The launcher test carries its own private recursive walk of the view tree to check whether the home tab shows a given headline. That duplicates view-text inspection that the shared test helpers probably already offer, and it adds imports used only for this. The check should use the common helper so the test is shorter and stays consistent with the rest of the suite.

Right now LauncherActivityTest waits for the home tab with a private `shows(View, String)` method. It recurses through ViewGroup children and, for a TextView whose text exactly matches, returns `isShown()`. It is the only reason ViewGroup and TextView are imported. AppTest already has `waitUntil`, and it probably has a `text(View)` helper that collects the text under a view. I want to confirm what that returns before relying on it. If it gives one string, the wait condition becomes `AppTest.text(home).contains("今日头条：示例新闻一则")`, and the private method and both imports can go.

The semantics shift a little. `shows` needed an exact match on a single TextView and also checked visibility. `contains` on aggregated text accepts a substring anywhere and, unless the helper filters, ignores whether the view is visible. For this test that is fine, since the point is that server content reached the home tab. I should still check whether `AppTest.text` skips hidden views so the meaning stays close. Nothing else in the file calls `shows`. The test should still fail if the headline never loads, and `waitUntil` keeps its label.